The delivered and archived order tabs cannot be loaded a page at a time, because the code that fetches the pages has no way to hand results or failures back to the orders screen. Page results should fill the matching tab, appending when asked, and a failed page load should be reported to the user just as other network errors are.

The orders screen already has setDeliveredOrders and setArchivedOrders, each taking a total, a list and an append flag, plus handleNetworkError for failures. The new paged loader probably reports through a callback whose method names are show-style: an error, then delivered and archived pages. Rather than renaming the existing setters, which other callers probably still use, I'll add thin final forwarding methods named as the callback expects. A failed page goes to handleNetworkError with its message, and each page goes to the matching setter with its arguments unchanged, so appending and replacing keep behaving exactly as they do now.

The callback interface or loader still has to be wired to these methods elsewhere. A test should check three things. A page with the append flag set must extend the right tab rather than replace it. Delivered and archived pages must not land in each other's tab. An error message must show up the same way a network error does.